Group invites sent by private message never work: the receiver's client doesn't recognise them, and any ordinary decrypted message can be mistaken for one. Invites need a clear, shared format that both sending and receiving agree on, so players can actually join a group.

Right now `sendInvite` builds its payload as sender name, group name and secret joined by pipes, with an empty string in front. That gives three fields. `handleIncoming` checks `startsWith("")`, which is always true, so it accepts every decrypted message. It then requires `parts.length == 4`. As a result, a genuine invite never matches, while any decrypted text that happens to split into four pipe fields is treated as an invite. The handler in `ChatEventHandler` also routes messages with an empty-prefix check, so every decrypted message goes down the invite path.

I'll put an explicit "INVITE|" tag at the front of the payload and check for that same literal on both receiving paths. This brings the field count to four, so the existing length check holds, and it makes the prefix check actually tell invites apart from other messages. Relaxing the length check to three would be simpler, but ordinary chat containing two pipes would still be consumed as invites.

One thing still needs a look: a group name or secret containing "|" would still break the split. A test should send an invite and confirm the receiver handles it and cancels the chat line. It should also confirm that a normal encrypted message containing pipes is shown to the player as usual.